The popup in the video screen works, but two names in its code are unclear. The field holding the blacklist label is called `textView`, which says nothing about what it shows. The status-bar height local is `statusBarHeight2`, and the "2" means nothing. Anyone following the add-to-blacklist and remove-from-blacklist callbacks, or the popup placement, has to stop and work out what these refer to. The names should say what the values hold. Nothing else should change: the label text, the toggle after a successful call, and the popup position must all stay exactly as they are.

Each time the user opens the menu, `VideoFragment` inflates a new `pop_message` layout. It finds the view with id `tv_blacklist` and stores it in the private field `textView`, then sets the text to "解除黑名单" or "加入黑名单" depending on `userMainVO.getResult().isIsBack()`. The two network callbacks for adding and removing a blacklist entry later write to that same field on success and flip the `isBack` flag. Lower down, the method reads the platform status bar height by reflection into a local called `statusBarHeight2`, which starts at -1. It then places the popup at the top right, offset vertically by `ivHeight + Math.abs(statusBarHeight2)`.

Nothing here is broken. The problem is only that the names hide what they mean. A field called `textView` in a fragment with several text views makes the callbacks hard to read: you have to go back to the inflation code to see which label they change. The "2" suffix suggests an earlier first attempt that no longer exists. I'll rename the field to `tv_blacklist`, matching the layout id it is bound to, and the local to `statusBarHeight`. The comments that mention these names need the same rename, or they will point at identifiers that are gone.

The code suggests another option: make the label a local inside the method and let the callbacks capture it. I'm not doing that here. The existing comment says the callbacks relabel whichever popup is currently shown, because the field is reassigned on every call. Capturing a local would tie each callback to the popup it was created from, and that is a behaviour change, not a rename. Keeping this change to names only means the label and positioning logic cannot move. I'm also leaving the reflection lookup as it is, including the -1 fallback that `Math.abs` turns into 1 px when the lookup throws.

Since the field is private, every use of it should be inside this class. I still need to search the whole fragment for any remaining `textView` reference outside the hunks I'm editing, or the build will fail. The two success branches that call `setText` are the main ones to update. A related cleanup in `WaiterFirstActivity`, replacing the raw "_data" column string with `MediaStore.Images.Media.DATA`, goes in alongside this one in the same spirit.

There is no new logic to test, so the checks confirm nothing changed. Opening the menu for a user who is not blacklisted should still show "加入黑名单". After a successful add, the label should read "解除黑名单" and the flag should be true. A successful remove should switch both back. A failed call should leave the label and the flag alone. The popup should appear at the same top-right spot, offset vertically by the button height plus the status bar height, as before.